The bus-line request code in the home module is built against its own request builder and HTTP service names. They are `SimpleRequest` with `postParam` and `isJsonBody`, and `SimpleHttpService` with `postBody`. Neighbouring screens that make the same real-time bus call each use yet another spelling for the same operations. This makes the code hard to follow, and it breaks whenever the shared networking helpers are tidied. The real-time bus lookup should be built and sent through the same `SimpleHttpUtil` request object and `HttpRequester` service that the rest of the app uses. Its parameters, method and response handling should not change.

Right now `requestBusLine` constructs a `SimpleRequest` for the bus API as a non-JSON POST. It fills it with `postParam(value, key)` for optype, uname, cityid, the three station fields taken from `checkBusStation.element[index]`, and the encoded keySecret. Inside `runCatching` it pulls a `SimpleHttpService` from Koin. It branches on the method and on `request.isJsonBody`: GET goes to `get`, form posts go to `post`, and everything else is serialised with Moshi and sent through `postBody`. The logic is fine. The problem is the vocabulary. The other bus-fetching functions spell the same thing as `putQueryParams`, `putParam`, `SimpleRequestBuilder`, `HttpParams`, `postJson` and `postForm`, and they are being moved onto `SimpleHttpUtil`/`addParam`/`isJson` and `HttpRequester` with `get`/`post`/`postJson`. This file has to follow, or it will stop compiling once those names become the only ones.

The fix is a straight rename onto the shared API. I build `SimpleHttpUtil(url, SimpleHttpUtil.SimpleRequestMethod.Post, false)` directly, swap every `postParam` for `addParam` with the same (value, key) argument order, and read `isJson` in place of `isJsonBody`. I fetch `HttpRequester` from Koin instead of `SimpleHttpService`, and call `postJson` for the JSON branch. `get` and `post` keep their names and argument shapes, so those branches stay as they are.

I considered keeping thin aliases so this file could stay on the old names. That would preserve exactly the drift this work is meant to remove, so I won't do it. The `SimpleRequest` import goes away. `SimpleHttpUtil` is already imported for the method enum, so it now serves as the constructor too. `NearBusTypeToken` stays as the Moshi type for the params map. The code/message extraction after the call is untouched.

Several things must stay fixed:
- The parameter keys and values, including the ordering convention of value first, key second.
- The default of a POST that is not JSON.
- The `params.mapValues { it.value.toString() }` conversion for GET and form posts.

The sibling files need the same treatment. Any remaining callers of the old builder or service names elsewhere probably need a look as well. A test should stub `HttpRequester` in Koin and check three things:
- This request lands on `post` with the expected string map.
- Flipping the builder to JSON routes through `postJson` with an `application/json` body.
- A successful response still comes back as `Result.success`.